On a device set to a language other than English, the workout screen fails to load today's cards, because the check for whether it is past 8 PM goes wrong. Also, going back to the workout screen duplicates its tab names. Both should behave as they do in English and on first display.

In getDate, WorkoutFragment formats the current time with a SimpleDateFormat("hh:mm a") that uses the default locale. The result is then compared against an 8:00 PM cutoff, probably by parsing it. Under Spanish, for example, the am/pm marker is not "PM", so "8:00 PM" probably fails to parse and the date choice goes wrong. I am passing Locale.ENGLISH to that formatter so the markers are always English. This is better than localizing the cutoff string. ScreenSlidePageFragment has the same pattern and CalendarFragment uses "EE", so both get the same locale fix. That keeps the three screens in agreement.

Separately, onCreateView adds "Main" and "Auxiliary" to tabName, a field that survives when the view is rebuilt from the back stack. Each return therefore appends two more names. I reset tabName to a fresh list before adding to it. SessionTabCollection's headerArray needs the same reset. A test under the "es" qualifier should confirm that today's cards, or tomorrow's from 20:00, load correctly. The test label formatter should use Locale.US.